The font-request path in TypefaceCompat that looks up cached typefaces is cluttered. It declares a local cache variable that is never used, and it applies casts that add nothing. The cleanup should remove this noise so the lookup reads plainly, with no change in behaviour.

Right now the font-request block assigns FontCache.cache to a local `cache` that nothing reads. It casts `req.identifier` to String before appending "-0". It casts the results of `FontCache.cache.get(cacheKey)` and `downloadCache.get(cacheKey)` to Typeface, even though both caches are typed as LruCache<String, Typeface>, so get already returns Typeface. I'll drop the unused local and the two Typeface casts. I'll also drop the String cast on the identifier, because string concatenation converts it anyway. That does assume `identifier` needs no cast to compile, so I should confirm its declared type on FontProviderRequest. If it is a String, removing the cast changes nothing.

The cache key format, the null check, and the posting of FontResultRunnable to mainHandler all stay the same, so control flow doesn't change. The second lookup through `downloadCache` repeats the first one on the same cache and is probably redundant. Folding it in would be a behavioural refactor, though, so I'll keep this pass to the cast and variable cleanup. Existing tests of cached and uncached font requests should pass unchanged. At most I'd add a check that a cached typeface is delivered through the handler.